In InteractionToolContentView, several methods use placeholder names that say nothing about what the values hold. showErrorText keeps its message and its call-to-action text in `t` and `t2`. The grid's item-click listener uses `arg0`, `arg1` and `arg3`. setActionViewText and updateActionText take `parm` and `parm1`, even though their Javadoc already explains one is a grid index and the other a multiplier. This makes the ticket-total and button-label logic harder to read and review. The names should describe what the values mean, and behaviour should stay exactly as it is.

Right now showErrorText picks two strings based on pageState. For 1 it uses the login prompt and the "go login" action. For 2 it uses the network failure text and the retry action. It shows errorText, sets the first string, and if the second is non-empty it adds a comma and the second string in color_ff3655 through StringUtil.appendColorText. The locals are called `t` and `t2`, so the reader has to work backwards from the resource IDs to see which is the message and which is the action. I'll name them `message` and `actionText`. Those names match how they are used: the first is the main sentence, the second is the coloured tappable phrase.

The grid's OnItemClickListener declares `arg0`, `arg1`, `position` and `arg3`. Only `position` is actually used. Renaming the others to `parent`, `view` and `id` follows the standard AdapterView.OnItemClickListener naming. These are parameter names only, so the override signature and the dispatch stay the same.

The main readability problem is in updateActionText. Its comment already says "parm is the grid index and parm1 the multiplier", which shows the names don't carry that meaning themselves. I'll rename them `index` and `count` and update the Javadoc to match, so the guard against a negative index is obvious. The same goes for the `ticketList.get(index).price * count` total that is compared with userTicket to choose the top-up label, and for the cases that check `index == numList.size() - 1` to swap in userTotal for the "all tickets" entry. setActionViewText just passes its argument on with a count of 1, so its parameter becomes `index` as well. I thought about also restructuring the switch or pulling the repeated "last entry means all" check into a helper. But that would mix a behavioural refactor into what should be a pure rename, so I'm leaving the logic as it is.

Edge cases only matter here to confirm nothing changes. A negative index still returns early. The last numList position still maps to userTotal. An empty action string still skips the comma and the coloured text. I need to rename every use inside each method consistently, including the third switch case, which repeats the numList lookup. The parameters and locals are private to these methods, so nothing outside the class should be affected. The callers of setActionViewText and updateActionText pass values by position, and they are probably all inside this class, but I should check that no reflection or other reference relies on the names.

No new behaviour needs tests. If tests exist, they should keep passing unchanged: the error text for pageState 1 and 2 including the appended action, the button label switching to chongzhi when price times count is above userTicket, and the count shown for the final "all" entry. Compiling cleanly and checking those labels by hand is enough to confirm the rename changed nothing.